The parking summary formatter no longer builds against the shared MeterModel helpers. It reads the start and end time text as if they were properties, but they are now extension functions. It also still relies on two small helpers with unclear names: one tidies the "no parking found" strings, and one cuts the trailing separator from the list of older parkings. I want the formatter to compile again and to read plainly, with the same summaries as today: the same fallback texts, counts and grouping. Other screens in the module are being moved to the same style at the same time.

In `ParkingSummaryFormatter`, every read of a parking's time uses property syntax: `getStartTimeText` and `getEndTimeText` with no parentheses. That happens in the period counts in `buildPeriodSummary`, the today, yesterday and other split, the single-entry paths of the current and recent summaries, and `formatParkingTime` and `formatParkingPlace`. The related view model now calls `parking.getStartTimeText()` as an extension function imported from the `parking` package. So the formatter has to call it the same way, or it will not compile. I'll change each call site to a call and leave the logic around it as it is.

The "no history", "no current" and "no recent" fallbacks all pass the resource string through `d40.m_2.q(...)`. It's unclear what that name means, and I don't want it kept in the code. I read its intent as cleaning up surrounding whitespace from the resource, so I'll use `.trim()` on the result of `stringsProvider.getString2`. I should confirm the old helper did only that. If it did more, such as collapsing blanks or handling null, the fallback text could change a little on some locales.

The other unclear helper is `d40.m_2.W0(str, 2)`. It runs after the loop that adds `formatParkingPlace(it)` plus ", " for each of the first `firstOtherParkingsCount` older parkings. Its job is to drop that final separator before `appendOverflowSuffix` runs. The standard-library replacement I have in mind is `dropLast(2)` on the builder. I need to check this carefully. On a `StringBuilder`, `dropLast` returns a new `CharSequence` and does not change the receiver. So a bare `str.dropLast(2)` statement with the result thrown away would leave ", " in the builder. The builder has to really be shortened, for example through its length or a delete call, and I'll make sure of that before I'm done.

Some behavior must stay exactly as the comments describe. An entry whose start time doesn't parse is left out of every period count, because a null compared with `== true` is false. An entry exactly at the start of the year is in neither year bucket, since one check uses `after` and the other uses `before`. An unparseable entry goes into the "other" group because neither `isToday` nor `isYesterday` matches. A single entry whose time formats to null or empty falls back to the "none found" text, not an empty string. Switching from a property read to a call doesn't affect any of this, provided the extension returns the same text the old accessor did.

Nothing else in this file should need to change. The neighbouring view model is moving to receiver-style calls in the same pass: `parking.getFormattedAddress`, `p.isOpenSwissProvider()`, `Duration.ofMillis` instead of `e_2.t`. So I'll keep this file consistent with that. I'll also look for any other place that still reads these time helpers as properties.

Tests should pin down several things. Each of the three fallback strings should come back trimmed when the resource has leading or trailing whitespace. With one meter whose time can't be formatted, the current and recent summaries should return their "none found" text. The period counts should skip unparseable start times and keep the year-boundary behavior. Most importantly, the "other parkings" line should end with the last formatted place and no trailing ", ", whether or not the overflow suffix follows. That last test is what will catch a builder that was never actually shortened.